The route error screen is out of step with the rest of the app. It still reads the customer-service phone number through the older preference and string helpers. Screens such as the launch screen and the status route screen are moving to a shared preference store, so the number saved at launch may never reach this screen. Its "go to settings" permission dialog is also built with one-letter builder calls that nobody can read or maintain. The screen should read the same stored number as everything else, and the dialog code should say clearly what it sets.

Today RouteErrorActivity decides whether to offer the customer-service dialog by asking CommonUtils.isEmpty about PreferenceUtils.getInstance(mActivity).getString("service_tel", ""). callService builds its ACTION_CALL intent from the same lookup. The new LaunchActivity stores the server's serviceTel through PreferenceCache. StatusRouteActivity is being switched to CommonUtils2 and PreferenceCache at the same time. If this screen keeps using the older helper, it can show no kefu dialog even when a number was fetched. So I am moving both lookups here to CommonUtils2 and PreferenceCache and keeping the "service_tel" key and the "" default. LaunchActivity writes through a PreferenceCache.SERVICE_TEL constant with putString2. I still need to confirm that constant resolves to "service_tel" and that getString reads what putString2 writes. Otherwise this screen quietly sees an empty number.

showSettingsDialog currently calls builder.c, builder.a (twice, with different arguments), builder.b and then builder.a().a(). The names are unclear, and the only way to tell which call sets the title and which sets the negative button is by their arguments. I am rewriting it with the named methods setPositiveButton, setNegativeButton, setTitle and setRationale, then build().show(). It keeps the same labels: "确定", "取消" (which dismisses), title "提示", and the passed message as the rationale. I need to check that the AppSettingsDialog.Builder version the project depends on exposes those names. I am not changing any behaviour beyond where the number is read from.

A test should cover these cases. With no stored number, tapping the right icon shows nothing. With a number stored the way LaunchActivity stores it, the tap shows CallServiceDialog, and a second tap reuses the same instance. When permission is granted, callService dials that number. The settings dialog shows the expected title, buttons and rationale, and the negative button dismisses it.